In the ETC bill list, the entry and exit station fields on a scrolled row sometimes show station names from some other bill, because list rows are reused. A row whose bill has no station data should show those fields as empty, not leftover text.

The adapter's getView uses a view holder, so convertView and its TextViews are recycled across positions. Inside a conditional block it sets holder.inText and holder.outText, falling back to "匿名" in some sub-cases. When the outer condition is false, neither field is touched. A recycled view therefore keeps whatever the previous bill wrote there. That is the usual recycling bug: every branch has to assign every field it might leave stale.

The fix I choose is the smallest one. I add an else branch to that outer condition that clears both inText and outText to an empty string. Resetting at the top of getView would also work, but the else keeps the assignment next to the logic it completes. I also clear cashText before the cash parsing. It is overwritten right after, so this only has an effect if parsing CASH throws. The other fields still need a look, since the serial-number branch may have the same gap. A test should bind a row that has station data and then rebind the same view to a bill without it, and check that both station fields come back empty.